The Google Pay "money in air" top-up failure opens the support chat through `Router.showChatUs`, and the arguments it passes use old parameter names. Those names no longer match the router's signature. This screen needs to keep force-opening support chat with the prefilled Google Pay failure message under the new naming.

In the top-up failure fragment, the `TopupFailure.GPAY_MONEY_IN_AIR` branch calls `Router.showChatUs` with `forceChatUs = true` and `dpMessage` set to the localized `GOOGLE_PAY_TOPUP_FAILED_REQUEST_TO_SUPPORT_MESSAGE`. That message has the service name "Google Pay" and the number being topped up filled in. The router's parameters are being renamed to `forceOpen` and `chatInitialMessage`, as the new AI chatbot fragment and `GleapChat` already use them. `GleapChat` previously passed `startConversation` and `initialMessage`, so call sites differed on naming. This call has to follow the rename or the project won't compile.

I'm keeping the named arguments and just swapping the names rather than switching to positional arguments. The meaning of the call stays exactly as it is. The localized string and its replacement map stay as they are. A test should check that this failure type still force-opens chat with that message and the formatted phone number. Other `showChatUs` callers probably need the same rename, so I'll search for them.